Two problems in the SQL table screen. First, when a query returns a BLOB column, its cells do not show the stored text, and the other rows should still appear as usual. Second, a statement that fails, such as a SELECT on a table that does not exist, should not leave a connection open on the MySQL server after the user dismisses the error. Both should be fixed and covered by tests.

The table test already runs a SELECT on the 4-credit courses. It checks that the row count matches the practice database and that the header reads "name credit". The error path checks that the message appears and that the rows view becomes GONE. Nothing yet tests a BLOB value, and nothing checks what is left open on the server after a failure. The display fix probably lives in the code that reads result cells and turns a BLOB's bytes into a string. The leak fix probably means the statement runner closes its connection on the error path as well as on success. Both belong in the production code, which I still need to change. This test file only pins the behaviour down.

For the BLOB case I select `name` next to `CAST(name AS BLOB) AS raw`. The row count must still equal `fours`, so a BLOB does not stop the rows from loading. The raw cell in the first row must also match the name cell. For the leak I run a query on `no_such_table` and press the negative button on the error dialog. Then I call `idle()` so any cleanup has finished. After that I count `information_schema.PROCESSLIST` rows for the test user through a fresh JDBC connection. That connection counts itself, so the expected value is 1. Earlier statements in the same test must therefore have closed their connections too.